The phone renew goods screen still relies on the old JSON helper from `json` and the old network error handler from `net`. The rest of the app is moving to the shared Gson utility and the shared result-error handler. This screen should use those too, so that it parses the passed phone list and reports order failures the same way the other screens do.

Right now `PhoneRenewGoodsActivity` imports `json.GsonUtils` and `net.catchNetError`. `getPhoneInstanceList` reads the phone list extra. It returns null when the extra is missing or empty, and otherwise it deserializes a `List<PhoneInstance>` through `GsonUtils.fromJson`. The order flow's `.catch` block calls `catchNetError(it)`. Other screens are being moved to `app.ui2.GsonUtil` and `com.lormevio.qygf.net.error.catchResError`, and the old packages probably will not stay, so this file needs the same switch.

I'll swap the two imports and the two call sites and leave the logic alone. The null-on-missing-or-empty behaviour stays as it is. The error path still lives inside the scope's `catch`, where `it` is the throwable, so `catchResError(it)` fits in the same place. I still need to check that `GsonUtil` has a reified `fromJson<T>(String)` overload like the old one, so the generic list type is kept. If it doesn't, I'd have to pass a `TypeToken`, the way `PhoneCdkActivity` does. A quick test should confirm that a JSON array extra yields `PhoneInstance` elements, not maps, and that an absent extra still gives null.